BleDataViewModel, which holds live Bluetooth blood-pressure state, extends a base class named b0_2 and declares every observable holder as t_2<…>. These names say nothing about what the types are. Anyone reading or changing the view model, or the screens that observe it, has to guess that these are the standard lifecycle view model and mutable observable holder. The class should read as ordinary Android lifecycle code, with names that state what each type is. Its public properties and their lazy, shared-instance behavior should stay the same.

Today BleDataViewModel imports two androidx.lifecycle types named b0_2 and t_2. It extends b0_2 and exposes every field through a lazily built t_2 holder. Those fields are device, connected, the systolic/diastolic/pulse readings, progress, waveform, sampleCount, signalStrength, measureResult, batteryLevel and errorCode. From how they are used, b0_2 is almost certainly ViewModel and t_2 is MutableLiveData. The shapes give it away: a no-arg superclass constructor in androidx.lifecycle, and generic no-arg holders that callers write into and observe. The names themselves are unclear and carry no meaning. Nearby code has the same problem. GuideFragment calls ImmersionBar and XPopup through opaque methods, overrides R1 where onStop is meant, and uses a ResourceIds indirection for views.

I will import ViewModel and MutableLiveData directly and use them in place of the unclear names. I am not adding a typealias or a wrapper, because that would keep the opaque layer in place when the point is to remove it. The by lazy delegation and the doc comment stay as they are, so each holder is still created on first access and shared by every reader and writer. The property names and their generic types stay the same, so observers keep compiling as long as the real types match.

The risk is in other files. Anything that refers to b0_2 or t_2 outside this class, such as casts, extension functions or observe calls, probably has to move to the real types as well. That still needs a search across the project. A useful test sets systolic, or another field, from a background path and checks that a lifecycle-bound observer receives the value. It should also confirm that two reads of the same property return the same instance.